The "me" section fragments, including the starred-favourites list, pass raw integer resource IDs for layouts, drawables, mipmaps and strings. Nobody reading the code can tell which resource is meant, and any regeneration of the resource table can silently point the code at the wrong resource. Every reference should go through the named R constants so each one is readable and checked when the app is built.

In the starred-favourites fragment, createContentView inflates a layout by the bare number 2130968664. initViews loads the edit-toggle on and off icons by 2130903230 and 2130903231, and the delete-success branch toasts string 2131099712. These literals only match the current build of the resource table. When IDs get reassigned, the code still compiles but shows the wrong layout, icon or text, or crashes with a missing-resource error. The fix is to swap each number for its symbolic name: R.layout.fragment_me_edit_list, R.mipmap.ic_edit_toggle_on and ic_edit_toggle_off, and R.string.me_cancel_collect_success. The setBounds logic and the refresh/hideEmpty flow stay as they are.

The notice-review fragment inflates the same layout and loads the same icons, so it needs the same names, along with MeFragment, MeFavNoticeFragment and the baby-detail fragment. Files that don't yet import the R class need that import. MeFavNoticeFragment reuses 2131099712, so both files must map it to the same name. I need to check that each name resolves to the same ID the literal had, so behaviour doesn't change. A smoke test should toggle edit mode and check that the icons swap, and check that a delete shows the right toast.